On the account profile screen, typing in the editable fields (the display name, and the international prefix and device name shown after a long press on the header) does not reach the screen's view model. The listener that copies edited text back into the view model still refers to an older holder, older field names and an older view-model package that no longer match the profile's binding and view model. Each edit should land in the matching LiveData of the profile view model so the saved account reflects what the user typed.

Right now ScreenTextSetter is an InverseBindingListener whose owner is a BaseHolder. Depending on caseIndex, it reads text from nameSource, phoneSource or emailSource and writes it into nameData, phoneData or emailData on an xc.ChatViewModel. The profile view model now lives in the chat package, and its fields follow what the profile binding reads. sendMessageInProgress holds the edited display name, titleMessage the international prefix and phoneText the device name. The base binding's views were also renamed, to cancelButton, phoneField, phoneView and so on. So the listener has to point at the profile binding and the new fields, or nothing it writes reaches the values that saveChanges applies.

I am keeping the switch on caseIndex as it is and only changing the endpoints. The owner type becomes ContactDetailBinding4. Case 0 reads cancelButton and writes titleMessage. Case 1 reads phoneField, the AppCompatEditText, and writes sendMessageInProgress. The default case reads phoneView and writes phoneText. I could rebuild the listener around a generic holder, but the other inverse listener in the project is adjusted the same narrow way, by renaming the LiveData it writes. Following that keeps the two consistent. The null handling stays as it is: the text is read first, and the edit is dropped quietly when the view model or its LiveData is null. host.viewModel probably comes from the base binding, which holds the bound view model and is null until setViewModel runs, so early edits simply vanish.

Elsewhere, the binding that creates these listeners has to pass itself as owner, using the same index for each view. I still need to check that the index-to-view pairing matches the layout's two-way expressions. A test should set text on each of the three views, fire the matching index, and check that the value ends up in the right LiveData. It should also check that a null view model drops the edit without crashing.